The filter code in EpisodeAdapter and several sibling adapters keeps leftover state that nothing uses. This includes a filterList field that a local list of the same name hides, and query-length counters that are written on every filter run but never read. It misleads readers about how filtering works. Remove it so each adapter carries only state it actually uses, with filtering behaviour unchanged.

In EpisodeAdapter, the filter runnable builds a fresh local filterList every time. That local variable shadows the filterList field, so the field is never assigned or used. The same runnable also writes text_size from the query length, and the posted UI runnable writes text_last_size after the swap. As far as I can tell, neither value is read anywhere, and the comments around them claim they track the query or detect deletions. Because both fields are public, I still need to check that no other class reads them before I delete them. The same pattern appears in the favourite, movie, playlist and category adapters, so I'll clean those up together.

I'm deleting this state rather than wiring it into some deletion-detection logic, because the fresh-list-per-run approach already avoids mutating the list that is on screen. The counters add nothing to that. The filtering result, the visibility of the empty-state views and notifyDataSetChanged all stay as they are. A test should check that filtering with longer, shorter and empty queries still gives the same lists and the same empty-state visibility.